The screen for adding a sincere (deposit) payment refers to its view binding, click and text-change streams, and its empty-string check through short names such as `b.a_2`, `c_2.a`, `e_2.c` and `i.b.a.a_2.a`. Those names say nothing about what they do, so the screen is hard to read and hard to change safely.

The same applies to its companion view binder and to the order screen beside it. I want these calls expressed through the real, readable APIs of the binding and reactive-view libraries. The screen's behaviour must stay exactly as it is now.

Today every view field in AddSincereActivity carries an annotation written as `@b.a_2(R.id.…)`. Those fields run from btnSubmit and the three checkboxes through the toolbar, the title and value text views, and the two money EditTexts. The submit button's taps come from `c_2.a(btnSubmit)`, and so do the taps on llSincere that open the lines popup. Both amount fields feed their edits through `e_2.c(...)`. Inside those handlers, `i.b.a.a_2.a(content)` decides whether to clear the amount or parse a BigDecimal. The logic is fine, but none of these names tells a reader what it does. The meaning of each call is unclear without tracing it elsewhere.

The intent is plain from how each call is used. The annotation binds a view by id. The `c_2.a` calls are click streams. The `e_2.c` calls are text-change streams. The `i.b.a.a_2.a` check is an emptiness test. So I mean to switch to `butterknife.Bind`, `RxView.clicks`, `RxTextView.textChanges` and the project's `StringUtil.isEmpty`, and to import the two RxBinding classes by name.

I could instead wrap the odd calls in local helper methods, or add comments explaining them. That would leave two vocabularies in the codebase, and the annotation could not be wrapped at all. A one-to-one rename keeps the control flow, the subscriptions handed to `addDisposable`, and the two-decimal filter untouched. The cost stays low and the review stays easy.

This file cannot change alone. AddSincereActivity$$ViewBinder currently implements `l.b_2<T>` and calls `viewFinder.b` and `viewFinder.a`. It has to implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, using `findRequiredView` and `castView`. Otherwise the annotation and the binder stop agreeing. AddOrderActivity and its binder use the same vocabulary, so they move together: their fields get the same annotation, and the back-button click becomes `RxView.clicks`. Its dialog import, `d.h.a.j`, becomes `DialogUtils`. The binders assign fields directly, so the fields stay package-private. Other screens using the old names probably need the same pass, and that still needs a look.

Two behavioural details need checking rather than assuming. First, `StringUtil.isEmpty` must agree with the old check. This matters most for whitespace-only input: the else branch trims and then builds a BigDecimal, so a blank string reaching it would throw. Second, `RxTextView.textChanges` emits the current text as soon as it is subscribed. With an empty field, that first emission clears the amount. I need to confirm the old stream behaved the same way. I also need to confirm that `RxView.clicks` delivers one event per tap, as the old click stream did.

A test should pin the amount rules on both etAddSincereMoney and etMoney. Typing "12.34" stores 12.34. Then typing "12.345" is ignored and leaves 12.34 in place, and clearing the field sets the amount to null. Tapping submit should call `addAdvanceSincere` when isAdvance is true and take the sales path otherwise. A binding check should show that every annotated field is non-null after binding against the real layout. It should also show that the toolbar resolves to MyToolbar and llBar to AppBarLayout without a ClassCastException.